The stadiums screen calls its drawer, its font loading, its window-insets setup and its database through short, unclear names such as drawer.e, drawer.D, c0.k_2.g and m0.j1_2, plus a stadiums-only database class. It cannot be read or maintained easily, and it does not line up with the standard AndroidX APIs that the other screens are moving to. I want the screen to use the ordinary, documented calls and the shared game database, with no change in behaviour. The drawer should still open and close the same way, the system bars should still be hidden, and stadium ranks should still come out the same.

Today the activity does its work through helpers whose names say nothing. onCreate builds an m0.j1_2 from the window and decor view and calls a() on it with m0.f1_2.p_2.e(). Back handling asks drawer.D(GravityCompat.START) and then calls drawer.e(GravityCompat.START). The delayed runnable after fetchData also calls drawer.e, 800 ms later. The toggle is wired with drawer.a(drawerToggle) and drawerToggle.j(). The font comes from c0.k_2.g(this, R.font.fontawesome). Nobody reading this can tell that it means "is the drawer open", "close the drawer" or "load a font resource", and that is the real problem.

Most of the fix is a one-to-one rename to the public API, so behaviour stays the same. D becomes isDrawerOpen and e becomes closeDrawer. a becomes addDrawerListener and j becomes syncState. The font call becomes ResourcesCompat.getFont. The insets helper becomes WindowInsetsControllerCompat with hide(WindowInsetsCompat.Type.systemBars()). I'm fairly confident of that last mapping because the manager screen is converted the same way: its j1_2.a(p_2.e()) becomes hide(systemBars()), while in the fixtures screen p_2.f() and p_2.b() map to statusBars and navigationBars. If I picked statusBars here, the navigation bar would start showing on this screen, so the type matters. The import of m0.j1_2 goes away in favour of the AndroidX class. I'll use fully qualified names for ResourcesCompat and WindowInsetsCompat, as the sibling screens do, to keep the import churn small.

The database side is a type swap. Both computeRanks and onCreate construct DB_Stadiums and call getStadiums, and onCreate also calls loadAllTeams. Both places need to construct GameDatabase instead. That only works if GameDatabase exposes getStadiums and loadAllTeams with the same return shapes. I still need to check that, and also that it returns stadiums in the same order. The comment in computeRanks relies on the field list built in onCreate keeping its order while the local lists get sorted. Row positions in the click handler also map directly onto finalTemp_stadiums, so any change in ordering from the new class would silently change ranks and what a tap opens.

I'm not restructuring anything else. The 800 ms Handler post, the two separate database instances and the onBackPressed override all stay as they are. Replacing them with a single shared instance or an OnBackPressedDispatcher would be reasonable, but it would change behaviour in a task that should only rename. Other screens (userManager, Fixtures, Club_v3) get the same treatment, so the project stays consistent. Any remaining callers of DB_Stadiums elsewhere probably still need a look.

For tests, a Robolectric or instrumentation check should pin three things. Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed finishes the activity. The drawer is closed once the post-fetch delay has passed. I'd also assert that the system bars are hidden after onCreate, and that computeRanks gives the same capacity rank and division rank for a fixed set of stadiums as before. That rank check is the part most likely to break if GameDatabase orders rows differently.